The show-all handlers in the short/long-mode fragments pass a bare -1 as the item limit to mean "show everything". The magic number hides the intent and invites mismatched sentinels across screens. Each show-all path should state plainly that it requests an unlimited list.

Right now ThemesFragment.onShowAllClick builds a new ThemesFragment with newInstance(1, -1, data), and its comment talks about "limit -1". The sibling fragments (VideoListsThemeFragment, VideoClipsMonthlyFragment, NewRelasedVideosFragment) do the same thing. Nothing in those calls says that -1 is a sentinel for "no limit". A reader has to know what the adapter does with a negative limit. If someone changes the sentinel or passes 0 by mistake, nothing flags it. I want one named constant on BaseRecyclerAdapter, NO_LIMIT, with the value -1 so behaviour stays the same. Each show-all call then passes that constant, and each comment says "no item limit" rather than the number.

I am putting the constant on the adapter rather than on ShortLongModeFragment because the adapter probably owns the meaning of the limit. Files that reference BaseRecyclerAdapter for the first time need the import. ThemesFragment's existing references to BaseRecyclerAdapter probably cover it, but that still needs a check. Other places that compare the limit against -1 probably should use NO_LIMIT too, and I need to look for them. A test should pin down that NO_LIMIT equals -1. It should also check that show-all still opens mode 1 with every item and skips the fetch when data is non-null.